The breach store ranking adapter still builds against the old support-library RecyclerView and an older set of helpers: StringUtils for number formatting and ContactManager with a plain getOrgBusi lookup. The sibling sales-ranking adapters already use androidx and ContactDataManager, and they are moving to CommonUtils.formatDecimal and getOrgBusiByBusno. This adapter should follow the same androidx and helper conventions so the module compiles against one set of dependencies. Its on-screen output must not change: store names, target and actual sales amounts with or without the 元 suffix, and the percentage.

Today BreachStoreRankAdapter extends the support-library RecyclerView.Adapter. It resolves each row's store through ContactManager.getInstance().getOrgBusi(item.get(0)) and falls back to the raw id when that returns null. It formats amounts with StringUtils.formatDecimal(value, "#.##"). For statType "1" it shows target from index 1 and actual sales from index 5 with no currency unit. For other types it shows indices 1 and 2 with 元 appended. The adapters next to it have already moved to androidx and ContactDataManager, and they are now switching their formatting to CommonUtils.formatDecimal and their lookups to getUserById and getOrgBusiByBusno. This file is the one left on the old names, so it holds the module back from dropping the support library and the older helpers.

The fix is a straight rename. I switch the RecyclerView import to androidx.recyclerview.widget, call ContactDataManager.getInstance().getOrgBusiByBusno for the store lookup, and route every formatDecimal call through CommonUtils with the same "#.##" pattern. I could point the unused DecimalFormat field at the new formatter, or remove it. I am choosing to only update the comment that names the formatter and leave the field alone. This step is about matching the siblings, not about cleaning up dead state.

Behaviour should stay the same, and a few things need checking. I have to confirm that CommonUtils.formatDecimal takes the same (String, String) arguments and treats empty or non-numeric input the way StringUtils.formatDecimal did. I also have to confirm that getOrgBusiByBusno still returns null for unknown store numbers, because the raw-id fallback depends on that. The index-5 read for type "1" and the throw on a non-numeric percentage at index 3 are not part of this work.

Beyond this file, the project's dependencies need androidx RecyclerView, which the siblings probably already pull in. Any remaining callers of ContactManager or StringUtils should be checked before those classes are retired. A test should bind one row of each statType and pin down that target text, sales text and the 元 suffix come out exactly as before. It should also bind a store id with no org record and check that the raw id is displayed.